The forwarding endpoints in Guiji_Medicine, and likewise in Guiji_Public_Resource, each copy the incoming json string into a local param variable that does nothing except get passed straight to forward. This redundant alias clutters every handler and invites confusion about whether the payload is transformed. Remove it so each handler plainly forwards the request body it receives, with no change in behaviour.

Each of the four handlers builds a url from forward_url plus a fixed "/api/guiji_medicine_dept_data_..._forward" path. It then assigns json to a local String param and calls forward(url, param). It sets code 0 and message "成功" on the ResultModel and otherwise falls into the catch block. The param local is a pure alias. Nothing reads or modifies it between the assignment and the call, so it adds a line per handler and hints at a transformation that never happens. The same pattern appears in the three Guiji_Public_Resource handlers, so I'm cleaning both classes together for consistency.

I'll pass json directly to forward and leave the url construction, result codes, messages and exception handling exactly as they are. I considered pulling the whole try/catch into a shared helper in BaseApi, since the handlers differ only by path. That is a bigger change touching error handling, so I'll keep this one minimal. Because the same String reference is passed, behaviour is identical, including when json is null. A test only needs to confirm that each endpoint still sends the same body to its own forward path and returns code 0 on success.